The coroutine bodies of the library screen, including the one that picks settled, unconverted ROMs from favourite directories, do not line up with the coroutine base class or with the current names of the view model and ROM item types. Their `create` override takes its two arguments in the wrong order, and `invoke` passes them that way too. They also implement a raw `Function2` and still refer to the old view model and item classes. I want these classes to build and run against the current types with the correct coroutine signatures, and the ROM filtering behaviour should stay exactly as it is.

Today `RecentFilesFilter` holds a `MainViewModel` and a `cutoffTime`. Its `invokeSuspend` reads `getFavoriteIds()` and `collectRoms`, then keeps each ROM that is not `done`, is not in `chdKnown` by absolute path, and sits inside at least one favourite directory according to `isInsideDir`. A second pass keeps only the candidates whose files have settled. The trouble is in the plumbing around that logic. `create` is declared as `create(Continuation, Object)` and marked `@Override`. The coroutine base class's factory probably takes the value first and the completion second, so this override likely does not match it. `invoke` mirrors the same wrong order when it calls `create`.

My fix is to make `create` take `(Object value, Continuation continuation)`. `invoke` then passes the scope first and the completion second. I also declare the interface as `Function2<Object, Object, Object>` rather than the raw type, so the override of `invoke(Object, Object)` is explicit. I could instead keep the odd order and add a bridging overload, but that would leave two `create` variants and keep the confusion alive. Matching the base class directly is simpler.

The references also need updating. The view model is now `LibraryViewModel`, so the field, the constructor parameter and the static calls to `collectRoms` and `isInsideDir` all move to it. The ROM element cast moves from `GameInfo3` to `ChdItem`, which must still expose `done`, `src` and `parts`. The filtering conditions themselves stay untouched. An empty `favoriteIds` still keeps nothing, and the `break` still stops a ROM that lies in several favourite directories from being added more than once. The same signature and type fix applies to the sibling lambdas: `ImportSoundAction`, `StatsPublisher`, `StatsUpdater` and `ArtworkLoader`. `ArtworkLoader` also now types `prefs` as `app.prefs.Prefs`. Any other callers that still name the old view model probably need a look too.

A test should check that `invoke(scope, completion)` builds a fresh instance carrying the same `viewModel` and `cutoffTime` and runs it. On the filter side it should check that an empty favourites set yields no candidates. It should also check that done ROMs and paths already in `chdKnown` are excluded, and that a ROM inside two favourite directories appears only once.